The ticket response editor gets its editor actions from the shared editor library's EditorActions. The helpdesk app needs its own version of these actions, kept in the app's ticket fragment package, so it can change how the reply editor behaves without editing the shared library.

This file imports EditorActions from com.dorvalin.editor.formattingOptions, next to ActionListener, FormattingOptions, FormattingOptionsFragment and FormattingOptionsKt from the same library package. I want only EditorActions to come from com.ralrolor.helpdesk.ui.ticket.fragment. The rest of the formatting imports stay pointed at the library. The class is probably being copied into that package in another file, so here I only repoint the import. Every use in this file then resolves to the app's version.

The catch is type compatibility. If the library's ActionListener or FormattingOptionsFragment takes or returns its own EditorActions type, the app's class has to match it. That means it has to implement or extend the library's EditorActions type. I still need to check how the library types use EditorActions. Any other files that import EditorActions probably need the same change, or the app will end up with two clashing types. A test should confirm that the response screen builds and that formatting actions, like bold or lists, still apply to the reply text through the app's EditorActions.